In the prop shop detail screen, some lambda parameters are named `it1`, which says nothing about what they hold. I want them renamed so the result callback and the prop name read clearly, with behaviour left exactly as it is, making the code easier to follow and maintain.

In the activity-result handler, when the result code is RESULT_OK, `onResult?.let { it1 -> it1(...) }` calls the stored callback with the prop name and detail extras read from `data`. In setup, `it.name?.let { it1 -> ... }` passes the prop name to `PropStatistics.recordName` and to `vBaseTopView.setTitle(…, true)`. The generic `it1` hides that the first one is a callback and the second a name. I will rename them `callback` and `name`.

I could instead call `onResult?.invoke(...)` directly, but a rename keeps the null-safe structure and evaluation order unchanged. Neither lambda shares scope with another binding named `callback` or `name` in these blocks, so nothing gets shadowed, though the enclosing class is worth a look for same-named members. This is a pure rename with no behavioural effect, so no new test is needed. The existing build and any screen tests should still pass.